Choosing a file that is not a backup (for example a plain text note) in Settings → Import currently deletes all saved receipt images before the import fails. A failed or wrong import should leave existing receipts untouched and just report that it did not succeed.

Today the import in BackupManager deletes every file in filesDir whose name starts with "r_" before it has read anything from the chosen Uri. Only after that does it open the ZipInputStream and write each entry straight onto its destination. If the file is not a zip, or is a zip without the database, the receipts are already gone. The fix is to read every entry into a temporary file in cacheDir first. I then check that the database path is among what was read, and only then delete the old receipts and copy the temporaries into place. I'm not just moving the delete to after the loop, because entries already overwritten would still leave a half-imported state.

A non-zip stream probably yields no entries rather than an exception, so the database check is what catches it. Temporary files should be removed after copying; on the early return they are probably left in the cache, which is acceptable for now. The test writes an r_1.jpg receipt, imports a text file, and checks for the "Uvoz nije uspeo." toast and that the receipt content is still "racun".